NorreMexViewModel builds its load trigger and state pipeline with helpers whose names say nothing (`f_2`, `.t`). Readers cannot tell what kind of stream this is or how state builds up. I want it written with plain RxJava 3 types and operators, keeping the same behaviour.

Today `loadTrigger` comes from `f_2<Unit>()`. It is used as the source that each load request is pushed into, so it is probably a publish-style subject. The pipeline then maps each trigger to `fetchNorreMexUseCase.repository.getNorreMex()` through `.k`. It folds the results into state with `.t(InitialNorreMexState) { state, result -> state.reduce(result, resourceManager) }`, which reads like a seeded accumulator. I plan to use `PublishSubject.create<Unit>()` and `scan` with the same seed and reducer. These are the standard names for what the code appears to do. The same swap is under way in ContextualRemoveContentViewModel, ParentalCodePromptViewModel and the bookmark data classes.

Two behaviours need checking first. `PublishSubject` does not replay, so any trigger pushed before `uiState` is subscribed is dropped. I need to confirm `f_2` behaved the same way. `scan` emits the seed before any result, so I need to confirm `.t` also emitted `InitialNorreMexState` first. Otherwise the UI's first frame changes. `.k` and `.h` keep their unclear names for now. The cleanup tied to `onCleared` stays as it is. A test should pin down two things. Subscribing to `uiState` yields `InitialNorreMexState` first. Each push to `loadTrigger` then calls `getNorreMex` and emits the reduced state.